On the home screen, tapping a banner image does nothing useful; it should open the advertised goods' introduction page in the in-app web view. Likewise, the "more" link on each floor row is dead; it should open the goods list filtered to that floor's class, including its sub-classes. Both are the main ways shoppers go from the home page to products, so the home screen currently leads nowhere. The start-screen tests should cover both paths.

Today the home-screen test checks that the banner advances on its own and that a pull-to-refresh reloads the floors. Nothing checks what a tap does. The banner pages and the floor rows' more link probably have no click handling, or handling that launches nothing, so a shopper who taps an ad or "more" stays on the home page.

For the banner, the test finds the child page whose left edge equals the pager's scrollX, meaning the page currently on screen, and clicks it. I check the clicked page rather than the first child because the banner has already turned by then. The expected result is an intent to ActWeb whose "url" extra starts with the goods-introduce address plus a goodsId parameter. I check only the prefix because the id depends on which ad is showing. Each banner entry therefore has to carry a goods id that the click handler turns into that URL.

For the floor "more" link, I click txt_more on the second child of the home list, because the first child is probably the banner header. The test builds ActGoodsList from the next started intent and waits until its pullrefresh_lv's inner lv holds 9 goods. That count covers the floor's class, 数码, together with its sub-classes, so the intent must pass the class id in a form ActGoodsList already understands. I still need to confirm which extra it reads. If the filter misses the sub-classes, the count comes out wrong and the test fails.